The view-binding setup in TelneLiaFragment uses its own no-op callback helper and pulls helpers like isTablet, putSourceType and runDelayed from scattered packages. Screens across the app should share one no-op binding callback and one canonical utility location so the code stays consistent.

Right now the binding delegate in TelneLiaFragment passes bindingOptions() from the bindingconfig package. Other screens do the same job with emptyCallback(), emptyViewBindingCallback(), defaultViewBindingCallback(), ViewBindingUtils.defaultConfig() or bindingConfig(). They all appear to be a do-nothing callback under different names. The extension helpers are also split. isTablet comes from support here and from util or device elsewhere, and putSourceType and runDelayed come from a bare util package. Because of this drift, nobody can tell which helper is the real one, and any later cleanup becomes harder.

I'm standardizing on ViewBindingUtils.getNoOpCallback() and switching the imports to video.support.isTablet and app.util.*, the same as the sibling screens. I'm not adding another alias. Behavior should stay the same only if bindingOptions() really was a no-op, and that still needs a look before I drop it. Once every call site has moved, the old helpers can probably be deleted. A build or binding smoke test should confirm the fragment still binds and its views render.